The terms-of-use dialog on the splash screen is built through dialog-builder calls with opaque single-letter names (`d`, `e`, `z`, `i`, `l`, `v`), and its button callback overrides methods named `b` and `d`. Nobody reading the splash code can tell what each call does: cancelable, title gravity, custom view, key listener, show, negative, positive. That makes the terms flow risky to touch. The dialog code should read in plain, descriptive terms. The dialog's look and its accept, decline and back-key behaviour must stay the same.

Today the splash activity gets a `MaterialDialog.d` from `createDialogBuilder` in `YPYSplashActivity`. It calls `e(false)`, `z(GravityEnum.CENTER)` and `i(dialogView, true)`, then passes a `MaterialDialog.e` callback. In that callback, `b` runs `onDestroyData` and `finish`, and `d` stores the acceptance through `PrefsHelper.setTermAccepted`. It then sets a key listener through `l` that swallows `KEYCODE_BACK`, and shows the dialog with `v()`. Only the context tells you that `e` means not cancelable or that `b` is the decline button. That is what I want to fix.

I'll switch every use to the descriptive builder API: `MaterialDialog.Builder`, `cancelable`, `titleGravity`, `customView`, `callback` with a `ButtonCallback` whose `onNegative` and `onPositive` I override, `keyListener` and `show`. I could wrap the cryptic calls in local helper methods with good names, but that leaves the opaque type in the signatures and repeats the problem for every caller. Renaming at the type level is cleaner.

`createDialogBuilder` in the base splash activity has to change with this file, both its return type and its constructor call. Any other callers of it probably need a look as well. The `@Override` annotations matter here. If `ButtonCallback` does not declare `onNegative` and `onPositive` exactly, compilation fails rather than the buttons quietly doing nothing. The `super` calls inside each override must use the matching new names. A test should confirm the same behaviour as before:
- The dialog is not cancelable.
- Back is consumed.
- Decline finishes the activity without recording acceptance.
- Agree persists acceptance so later launches skip the dialog through `isTermAccepted`.

The exception path in the catch block is outside this rename, and I'm not touching it.